Opening a wallpaper preview from CommonUtil still starts the preview activity by its class name as a string, which was a stopgap from when that activity did not compile. It compiles now, so the launch should name the class directly. Then a rename or move breaks the build rather than failing only at runtime.

Right now the preview launcher in CommonUtil builds its Intent with setClassName and the fully qualified string for ImageViewPreviewActivity. A comment explains this was done until AppDialogs, which the preview uses, compiled. That workaround has served its purpose, and the string form hides the dependency: nothing checks at compile time that the name still resolves. So I want an explicit Intent built from ImageViewPreviewActivity::class.java, with the import added. The extras stay exactly as they are: list, position, type, and the rest.

There are two other ways to handle it. One is to leave the string and update the comment. The other is to use a ComponentName. Both keep the same blind spot, so the class reference is the better choice. A new Robolectric test should confirm it: click a wallpaper in the classify grid, take the started intent, build the preview from it, and check the "2/N" counter, the history row, setting home and lock wallpapers, and the download.